In FloorInfo, bitmapHeadingToMagneticHeading and magneticHeadingToBitmapHeading store their result in a local variable and then return it on the next line. This adds clutter and trips a "return the expression directly" style check. The code should be tidied with no change in behaviour.

Each of the two heading converters computes an offset expression, assigns it to a throwaway local (magneticHeading or mapHeading), and returns that local. The formulas are 90 + getBitmapOrientation() + headingInMapCoordinates and -90 - getBitmapOrientation() + headingInMagneticInDegrees. The locals carry no information the method names and the comments above them do not already give. I will return each expression directly and keep the comments, since they explain the 90-degree offset between the axes.

I am not normalizing the result into a 0–360 range or changing any sign here. That would alter behaviour for callers and belongs in a separate change. Other files in this cleanup probably get the same kind of inlining, but I will check each one rather than assume. Behaviour stays the same, so existing tests should still pass. A round-trip test is still worth having: convert a heading from bitmap to magnetic and back for a nonzero orientation, and check that the original value comes back.